The shared list field on list entities is named "a", which tells readers nothing and invites mistakes in parsers and callers. The plant list parser and its siblings should use a descriptive field name, "items", so the code reads clearly and matches the base list entity.

Right now PlantListEntity.parse calls the base parse and then pulls the "datas" array. If that array passes check, it assigns a fresh ArrayList to the inherited field "a" and fills it with PlantItem entries, reading plant_id, plant_name and plant_img from each element. An element that throws JSONException is logged and skipped. If the array fails check, the field keeps whatever it held before. The class comment and the inline comment both refer to "a". The base ListEntity now declares the public list as "items", so every subclass that writes "a" has to move to "items", or it will no longer compile.

I am keeping the behaviour exactly as it is and only renaming. That covers the class doc, the comment about a failing array, the assignment, and the add call. The sibling entities (MoreListEntity, UserDevicesInfoEntity, TimingTaskListEntity) are being renamed the same way. Any UI or adapter code that reads ".a" probably needs updating too, and still needs a look. A test should confirm that a valid "datas" array fills "items" with one PlantItem for each element that is an object. It should also check that an empty or missing array leaves "items" untouched.